The main screen's two text views have names that say the wrong thing. The view called speedText never shows a speed. It shows status messages such as "Start Connection", "Connecting...", and "Permission Error". The view called statusText shows the connection duration, "--:--:--" when idle or an elapsed time like "00:00:02". Anyone reading the status handling, the service result handling, or the tests has to keep swapping these in their head. The views, the fragment fields and the test references should be named for what they display, and behaviour should not change at all.

Today MainFragment holds two TextView fields, speedText and statusText, and binds them from the layout ids of the same names. StatusUpdater writes the status text into speedText, and on code 100 it resets statusText to "--:--:--". TaskRunnable writes the SERVICE_DURATION_EXTRA value into statusText after showing the connected state. So one view carries the human-readable status and the other carries the timer. The names say the opposite, which is how confusion and wrong edits get in. MainActivityTest repeats the mistake: its waitFor helper polls speedText for the expected status, and its assertions check the timer through statusText.

Nothing is broken at runtime. The problem is purely naming. I'll call the status view statusMessage and the timer view durationText. I considered renaming only the Java fields and leaving the layout ids alone. That would leave R.id.speedText and R.id.statusText in findViewById calls and in the tests, so the mismatch would just move. Renaming the ids as well keeps the field, the id and the test wording in line. It does mean the layout XML has to change with the code. The layout probably isn't the only place that uses these ids, so I still need to search every layout variant and any other reference to R.id.speedText and R.id.statusText before I'm done.

The code edits are mechanical. In MainFragment, the two field declarations and the two findViewById lookups change. StatusUpdater's setText on the status message and its "--:--:--" reset change. In TaskRunnable, the local that holds the duration view is renamed too, so the code no longer says statusText while writing a duration. The comment there about a missing duration being swallowed after the connected status is applied still holds, and I'm leaving that ordering exactly as it is. Likewise, StatusUpdater still sets the text before it switches on the code. Only the target name changes.

The risk worth watching is a half-done rename. If a layout file keeps an old id, findViewById returns null and the first setText crashes. That would show up in the Robolectric tests as soon as the main screen opens. Anything that looks views up by string name, or any other screen reusing these ids, would also need a check.

For tests, I'll update MainActivityTest to use the new ids throughout, with no change to expected values. waitFor should poll statusMessage and return its text. The opening test should still see "Start Connection" and "--:--:--". The connect test should see the duration go from "00:00:00" to "00:00:02" and back to "--:--:--" after stopping. The permission-denied test should still read "Permission Error", and the delayed-action test should still end on "Start Connection". If those pass unchanged in substance, the rename has kept behaviour intact.